The Google Play connection error dialog on the purchase screen uses an older way of building SimpleDialog that no longer matches the builder's current API. It should be updated so it compiles again and still shows the title "エラー", the retry message and a "閉じる" button.

In PurchaseFragment, when PremiumViewModel reports ScreenState.Error, the code builds a SimpleDialog through an apply block. That block calls set("KeyTitle", ...), assigns message and positiveButtonText as properties, and finishes with create(). The backup error path already uses the builder differently: it writes into arguments, calls setMessage, and ends with build(). Its own key write is also moving from arguments to bundle. So the builder's surface has probably settled on bundle, setMessage and build(), and this call site is one of the stragglers that has to follow.

I will put the title and positive text into bundle under "KeyTitle" and "KeyPositiveText", set the message with setMessage, and call build(). I'll keep the "error" tag, because onSimpleDialogResult matches on it as the request code. I still need to confirm that "KeyPositiveText" is the key SimpleDialog actually reads for the button label, and to check other callers for the same leftovers. A test should show that the error state opens a dialog with the expected title, message and button text, and that a result comes back tagged "error".